ContactFormBinding, like the other QR-creation form bindings, gives callers no way to inflate its layout directly. Callers have to inflate qr_create_contact_info themselves and bind it by hand. I want a simple static factory that takes just a LayoutInflater and returns a ready ContactFormBinding.

Right now ContactFormBinding is an abstract ViewDataBinding that holds the contact input fields: title, website, zipcode and the rest. It has a constructor and nothing else. Generated bindings normally carry an inflate entry point that ties the class to its layout, and this one doesn't. The contact form layout is qr_create_contact_info, so I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout id, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater and DataBindingUtil.

I'm keeping to the single-argument form instead of the parent/attach overload. The RootLayoutBinding, EmailFormBinding, LocationFormBinding and other form bindings in this package get the same single-argument factory, each tied to its own qr_create_* layout. These forms are probably inflated detached and then added to a container. Only ProgressRecyclerBaseBinding needs the root and attachToRoot variant. A test should check that inflate returns a non-null ContactFormBinding whose root has no parent, and that the input fields are populated from qr_create_contact_info.